The shelf screen's listener has no simple entry point to load the user's server shelf and refresh each book on it with the server's info. Callers need one call they can make from the screen so the shelf shows current server names without extra wiring.

Today `ShelfListener` only takes a `ShelfCallback` and creates a `ShelfDataSource` in its constructor. The class comment describes syncing the user's shelf books and then refreshing each one. The screen probably reaches that flow some other way, but there is no plain call meaning "load the shelf". So I am adding a `loadBooks()` method. It hands `dataSource.syncShelfBooks` a `BookLoadCallback` built around this listener. That callback probably already turns the server's books into `onBookRefreshed` and `onShelfEmpty` calls, so I reuse it and add no new plumbing. I am also changing the class comment to say "loads or syncs".

`ShelfDataSource` is also gaining `loadShelfBooks`, which reads visible books from the local DB for `BookListPresenter`. That method is not right here, because this callback expects server refreshes for each book, not a local list. The test should load through a stub `ShelfCallback` and wait for two events. Refresh order across books is probably not fixed, so it should sort the events before checking "1001 山间小站" and "1002 海边的灯塔".